In the sale item search, a well-stocked item such as Soap with 10 in stock sometimes shows in red with the low-stock icon. Only items with fewer than 5 in stock should look like that. Otherwise the list tells sellers that stock is low when it is not.

In onBindViewHolder, SearchItemAdapter turns itemsInStockTxt red_54 and sets ic_stock_red when qtyInStock is below 5. For any other quantity it does nothing. Because the RecyclerView reuses holders, a row that once showed a low-stock item keeps the red text and red icon when it is rebound to a well-stocked one. I'll add an else branch that puts the row back to the plain look: charcoal_grey_87 text and no stock image. The comparison stays a strict less-than, so 5 stays plain and 4.5 is red. I still need to check that charcoal_grey_87 really is the layout's default text colour and that the icon is empty by default.

SearchItemActivity also has a problem. Each query calls observe on a new LiveData and never removes the old observers. When the inventory changes, for example during a sync, an earlier query or the full list can overwrite the current results. I'll keep the current LiveData in a field and remove its observers before observing the next one.

The test should search "s", then "so", add low-stock Salt, and check two things. Only Soap should be listed, and Soap's in-stock text should not be red_54.